Several RecyclerViews in the app use project-local item animators: unnamed.DefaultItemAnimator in this file, and RadarItemAnimator in the search, drop-menu, manage-locations and temperature-chart lists. These copies should go, and every list should animate with the standard AndroidX animator, so item animations behave the same everywhere.

This file imports DefaultItemAnimator from the unnamed package, which is a project-local class that shares its name with the AndroidX one. Other screens (SearchLocationActivity, DropMenuSubView, ManagerLocationsActivity, ChartTemperatureSubview) set a RadarItemAnimator on their RecyclerViews instead. These local animators duplicate what the RecyclerView library already ships. Because the class names match, the fix in this file is only an import swap: I drop unnamed.DefaultItemAnimator and import androidx.recyclerview.widget.DefaultItemAnimator. The setItemAnimator call sites can then stay as they are.

In the other files I replace new RadarItemAnimator() with new DefaultItemAnimator() and fix their imports. Any custom timing or effects in the local animators are lost, which is probably acceptable. I still need to look at whether the local classes are used anywhere else before deleting them. A build plus a quick manual check of list insert, remove and refresh animations should confirm that nothing still resolves to the old classes.